In the home screen's album view, the select popup offers "select all" and "select none", but tapping either does nothing. Both choices should actually select every file or clear the selection, so users can act on many files at once without tapping each one.

Right now HomeActivity builds selectPopupWindow with an anonymous SelectPopupWindow.OnSelectListener whose onAll and onNone bodies are empty. The popup appears and accepts taps, but nothing reaches the selection state, so the feature is dead. Filling in those two bodies inline would add more code to an activity that is already large. I'd rather pass a dedicated listener, HomeActivityAlbumClickListener, which takes the activity so it can reach the existing selection handling. That probably means the same paths that SelectAndUnSelect and the ivEnterSelectAll icon toggling rely on, but I still need to check which methods it can call.

The popup is created again each time this code runs, so the listener must not cache stale selection state and should read the activity's state on every call. Edge cases are an empty album, "all" when everything is already selected, and "none" when nothing is. A test should show that onAll marks every item and onNone clears them all, and that the select icon and the count or title text update to match.